The order-list date item binding no longer lines up with the code around it. Its base binding class and the click callback it implements now use different names for the model fields, the date text view and the click-handler interface. The binding still uses the old names, so it cannot build. I want it brought into line so that it compiles again with no change in behaviour. The date text should still show the item's date, and a click on the clickable text should still reach the action mediator with the current date item.

Today TextItemWithClickBinding extends OrderListDateItemBinding and implements ClickCallback.Handler2. Its setters store the incoming values into this.dateModel and this.dateUiModel, and set a dirty bit for each: 0x1 for the mediator and 0x2 for the UI model. executeBindings reads dateUiModel.getDate() when 0x2 or 0x4 is set and pushes the result into this.orderListDateItemDateText through TextViewBindingAdapter.setText. onClickAt copies both fields into locals and, if the mediator is non-null, calls onClick(view, dateUiModel). In the constructor, orderListDateItemDateText also has its tag cleared.

The build breaks because the names around this class have changed. The base binding probably now declares the variable fields as mDateModel and mDateUiModel, following the m-prefix convention that other bindings already use for mItem and mHandler. Its date view is probably now called dateText. The generated ClickCallback now exposes Handler as the interface that carries onClickAt. Sibling bindings move the same way: BodySelectionItemBinding, ReviewProductTagSummaryBinding and SelectedStoreHomeBannerItemBinding all switch their implemented interface to ClickCallback.Handler. The body selection and review summary bindings also go back to the standard names, setRootTag, invalidateAll, executeBindings, setText and onClickAt. So this file is one of a set that all need the same alignment.

I will fix the references in this subclass rather than add alias fields or a Handler2 shim to the base or to ClickCallback. Aliases would leave two names for one piece of state, and a setter could write to one while executeBindings reads the other. An extra interface would also keep the unclear Handler2 name around for no benefit. Plain renames keep the subclass a direct mirror of its parent. They also leave every flag mask and branch exactly as it is, so I don't need to reason again about binding order.

A few details need care. In executeBindings and onClickAt the local copies take the same name as the field, mDateUiModel = this.mDateUiModel. That is legal shadowing, and the field is still read only once, so a concurrent setter cannot give a half-updated view of the model. I will leave the derived locals dateUiModelDate and dateModelJavaLangObjectNull alone. Nothing depends on their names, and renaming them would only add churn. The null paths stay the same. A null UI model, or a null date, leaves the text null and clears it. With no mediator a click does nothing, but a null UI model is still passed through when a mediator is set. setDateModel still sets bit 0x1, which nothing in executeBindings tests on its own. The listener is still attached only when the full-rebind bit 0x4 is set. The class and field comments mention the field names, so I will update them to match and keep them accurate.

Outside this file, any remaining implementer of Handler2, or user of the old field and view names, still needs a look. That includes the layout-generated base and the rest of the bindings that are part of the same sweep. The setter names setDateModel and setDateUiModel do not change here, so callers should be unaffected.

A test should bind a date item and check that dateText shows its date. Rebinding with null should clear the text. With a mediator set, a click on clickableText should call onClick with that view and the current item. With no mediator, a click should be a no-op. Setting only the mediator should leave the text untouched.